Robolectric tests that tap buttons are unreliable. A tap through ButterKnife can be ignored because the listener is still disabled from an earlier tap, possibly one from a previous test. Tests need a shared way to tap a view so that the next tap is always accepted.

Today ProfileEditTest has its own click helper. It first calls await(() -> true), probably to give the looper a turn, and then calls performClick on the view. The real cause lies in ButterKnife's listeners. After a tap they take no further tap until a step posted to the main looper re-enables them. If that step never runs, the next click in this test, or in the next test, is dropped without any sign. Waiting before the click only covers up the problem, and it also throws InterruptedException.

Instead, the tap helper will idle the main looper right after performClick, using shadowOf(Looper.getMainLooper()).idle(). That runs the re-enable step at once, so nothing carries over into later taps or later tests. I am putting the helper in Accounts because that class already holds shared test helpers and already imports shadowOf and Looper. Only android.view.View needs to be added. The private click in ProfileEditTest then calls Accounts.click and no longer throws. Other tests that call performClick directly probably need a look. A useful test clicks the same button twice in a row and checks that both clicks take effect.